The file-position marker calls its line field `timestamp`, but the value is the position of a line in the file, not a time. That misleads anyone reading selection, search, copy or text-collection code. Rename it everywhere so the name says what it holds.

`FileMarker` pairs a long with an in-line offset. Its own class comment says it is a position given by a line position and an offset. Yet the field and constructor parameter are called `timestamp`. That name leaks into `LineCollector.appendLine`, whose javadoc already calls the argument "the position of the line". In this file it compares that argument against `startMarker.timestamp` and `endMarker.timestamp` to decide where to trim the first and last lines. The same name appears in `ScanListener.reportMatch`, `EntryIndex.floorStart`, the scanners, the selection code and the tests. The mismatch between name and doc is the whole problem.

I'll rename the public field and constructor parameter to `linePosition`. Every reader must follow: `LineCollector`, `ChangeScanner`, `TextCollector`, `CopyCommand`, `InputListener`, `SelectionController`, `ViewerFindTest`. I'll also rename the matching parameters in `appendLine`, `reportMatch` and `floorStart` so the name is consistent. This is purely a rename, with no change in behaviour. The existing find and selection tests should pass unchanged apart from the field name. `toString` still prints "position|offset".